On the prescription history screen, switching to another patient while the first patient's history is still loading can leave the wrong orders on screen. Both requests run at the same time. If the first patient's answer comes back last, it overwrites the second patient's list, so a caregiver could see one family member's prescriptions under another's name. The loading indicator can also end up in the wrong state. After a switch, only the most recently selected patient's history should appear, and loading should settle to false once that patient's request finishes.

Right now `loadHistory` sets `_patient` and turns `_loading` on, then starts a new coroutine in `viewModelScope` on every call. Each coroutine awaits `helper.getPrescriptionHistory(patient.patientId)` and writes `_historyItems` when the result arrives. It also stores `recentOrders`, which is later used to find a recent fill's record number. Nothing links a call to the patient that is currently selected. Two calls in a row therefore race, and whichever response lands last decides what the screen shows and which `recentOrders` the item selection uses.

The fix I want is to keep the running request in a `Job` field and cancel it before launching the next one. The other way would be to capture the patient id and, on completion, compare it with `_patient.value` before writing. That works, but the stale request keeps running, and every write inside the block would need the same guard, including `recentOrders` and the loading flag. Cancelling stops the old coroutine at its suspension point, so none of its later assignments happen, and the newest call is the only one that reaches the end. This relies on the helper's call being cancellable, which Retrofit suspend calls normally are. If the helper catches exceptions broadly, it could swallow the `CancellationException` and return a failure result that still gets written. That needs a look.

The loading flag matters too. The new request already set `_loading` to true, and only a coroutine that completes should set it back. A cancelled one shouldn't, provided loading is cleared inside the launched block and not in a `finally`. I'll check which it is.

The test has to reproduce the bad ordering deterministically. I'll give the fake interceptor per-path answers and a per-path latch. P1's request is held while P2's returns. I wait until both requests have been seen and P2's items are shown, then release P1 and idle the main looper for a while. The test then asserts that the recent list holds only "Drug 222" and that `loading` is false. Without the cancellation, P1's late answer would replace the list with "Drug 111", so the test pins down the bug.